The report-building helpers that assemble the analytics envelope and payload maps have parameters with meaningless names such as jSONObject2, map2, map3, str, str2, i and l. Reading a call site or the method body, you cannot tell which map becomes "context" and which gets merged at the top level, or which string is the key and which the value. The comment in the payload builder even has to refer to "map3". Give these parameters names that say what they hold. Behaviour and the JSON produced must stay exactly the same.

Today buildReportString takes a context, a JSONObject and an int. It writes the JSONObject under "event_package", adds the app id, app version, SDK version and protocol string, then "log_type" from the int, a fixed "platform" of 1, and the device finger. The only way to learn that the int is the log type is to read down to the put call. The smaller helpers have the same problem. putNonEmpty, putString, putLong, putMap and putJson all take a target plus a str and a second str, l, map or jSONObject2. Nothing in those names says which argument is the key and which is the value. In buildPayload, map, map2 and map3 are treated very differently. The first goes under "context", the second under "entities", and the third is spread into the top level with putAll. The names give no sign of that.

I want to rename the parameters after their roles and change nothing else. In buildReportString that means eventPackage, logType, and envelope for the local object. In buildPayload it means contextMap, entities and extra. In the put helpers it means key and value. In Java, parameter and local names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. Overload resolution does not change either, because the types stay as they are. No other file needs to change, but the comment in buildPayload says "map3 is merged last". That wording has to become "extra" so it still matches the code.

I leave the first parameter of putMap, putLong, putString and putJson named jSONObject. Its type already shows it is the object being written into, and every helper returns it for chaining. The confusing part was the key and value arguments, and those are what I am renaming. I am also keeping this to naming only. buildPayload checks for null twice in each branch, for example `contextMap != null` followed by `contextMap == null ||` inside. Tidying that up would be a real logic change. It belongs in a separate step, so that this one stays trivially reviewable as behaviour-neutral.

The edge cases I must not disturb are the ones the guards encode. putString and putNonEmpty skip an empty key or an empty value. putLong skips a null Long but still writes 0. putJson skips a null target, an empty key, and a value that is null or has length zero or less. putMap skips a null or empty map. buildPayload returns null when all three maps are null or empty. A "context" or "entities" key inside extra still overwrites the map stored earlier, because putAll runs last. Every one of these conditions keeps the same shape under the new names, so the output is the same for every input.

A test for this should pin observable output, not names. For buildReportString with an empty event package and empty preference values, the envelope should carry no "event_package" or "app_id" keys. "log_type" should equal the int passed in, and "platform" should be 1. For buildPayload, all-null or all-empty inputs should give null. Non-empty inputs should land under "context" and "entities". An extra map that holds its own "context" key should replace the first map. For putLong, a null value should add nothing and 0L should add a key.

If tests like these already pass before the rename, they should pass unchanged afterwards, and that is the evidence I want that this was purely a readability change.